Opening several screens does not load what the screen shows. The navigation code that runs on a route change writes its results into view-model state that does not match what the screens read. Feedback lands in the word list. The account route's consent record, the tools lists and the order history go to holders under other names. The listen and weak-item branches treat state holders as plain values. Each route (help, listen, book, weak, closure, account, tools, and the orders view) should fill exactly the state its screen reads, so these screens show real data again.

Right now navigationRoutine branches on the route and stores each response in a view-model field. Several of those targets are wrong. The "help" branch puts the /feedback items into wordsList, so feedback would overwrite the word list. The account branch writes the registration-consent "record" into accountRecord. Tools writes into exportList, backupList and importList, and the orders view writes /orders into orderItems. The "listen" branch passes studyBookId straight to StringChecks.isBlank and urlEncode. The weak branch reads weakItems.size. Both of these read the holder itself rather than its value. The book and closure routes call loadBook and loadClosure.

The root cause is that this extension has drifted from the view model's current state. The view model keeps observable holders, and the screens read those. It now declares feedbackList, registrationConsent, exports, backups and pendingImports, and it uses paymentItems for orders, as deleteBook already does. Elsewhere, studyBookId is read through .value and the book page is loaded with loadBookPage, which is what selectBook calls. I could add alias properties under the old names, but that would leave two names for one piece of state, and the screens would still read only one of them. So I am pointing every branch at the holders the rest of the code uses. I am not reshaping the routine.

For "closure" I am calling loadServerState, which the orders view already calls after loadDashboard. The view model has a closureStatus holder, and I still need to confirm that loadServerState is what fills it; otherwise the closure screen would stay empty. The help fix should also stop the word list from being clobbered when the user opens help.

Edge cases. The listen branch should still skip the request when the study book id is blank, and the requestId check against requestVersion has to stay in that branch so that stale rounds are dropped. The weak page clamp has to use weakItems.value.size after loadWeakItems. For example, 23 items gives ceil(2.3) = 3, so the page is held in 1..3, and coerceAtLeast(1) keeps page 1 valid when the list is empty. The tools requests stay sequential. If /backups throws, exports is already updated, but backups and pendingImports keep their earlier values. Other call sites may still use the old names (the view model now uses cookies, csrfToken and saveCookies on the client, for instance), so I need to search for any remaining references to wordsList-style targets and the old loaders.

Tests should pin down the following. The help route fills feedbackList and leaves wordsList alone. The account route sets registrationConsent from "record", or an empty object when it is missing. Tools fills exports, backups and pendingImports, and a failure partway leaves the later lists unchanged. Listen makes no request when the study book id is blank. The weak route clamps retryCounter to 1..3 for 23 items and to 1 for none. The orders view puts /orders items into paymentItems.